The Robolectric tests carry references to an outside tracker in their comments. Class javadocs open with labels like "Issue 7:" and "Issue 10, jobs 1-8:", and test comments start with "Job 3:" or end with "(job 4)". Anyone reading a test without that list can't tell what these numbers mean, and they will go stale as the list changes. The class and test comments should describe only the behaviour each test checks, so they make sense on their own. The tests themselves must stay exactly as they are.

In RecordTest, the class javadoc starts with "Issue 7:". Most test comments start with "Job 1:" through "Job 5:". The comment on aVoiceEndsAtTheNextVoiceAndPlayBackStartsEachAtItsFrame puts the reference at the end instead, as "(job 4)". Two comments both say "Job 3", for the refused frame and for the microphone that cannot start. Once the prefix is dropped, each sentence still reads correctly: "Asked, recorded while the story plays…" and "A frame inside a voice is refused." I will capitalise the first word and leave the rest of each sentence alone, because it already describes what the test asserts.

The same pattern appears across the other test classes. Those are the save/open test, the tutorials flow, video export, the start screen and dialogs, PlayServiceTest (whose comment starts "The job:"), EditorFramesTest with jobs 9–12, and EditorTest with jobs 1–8. I am cleaning them all in the same pass so no stray references are left. EditorTest is a special case. Its per-test comments are bare "// Job N" lines with nothing else, so stripping the prefix would leave an empty comment. I will delete those lines outright, since the method names such as carouselPlacesCharactersInTheCurrentFrame already say what each test does. I could write new one-line descriptions for them, but they would only repeat the method names.

A comment on a trailing line needs care. The "(job 4)" sits on the second line of a two-line comment, so I have to remove it together with the space before it, or the sentence ends in a dangling fragment. Nothing here touches annotations, imports or assertions, so behaviour cannot change. No new test is needed. The suite should compile and pass as before, and a search for "Issue " and "Job " in the test sources afterwards should find nothing.